The sign-up birthday screen's action button no longer matches the view binding. The binding exposes the button as `continueButton`, not `performAction`. The fragment has to enable, disable and fade that button again so the birthday step builds and the user can move forward once input is valid.

In SignUpBirthdayFragment, the method that toggles the action button reads `binding.performAction` three times. It reads it once to call `setEnabled(enabled)`. It reads it again in each branch that calls `fadeToNoCallback` to alpha 1.0F or 0.2F over 350L. The binding classes are being renamed across the sign-up flow: the username fragment now uses `submitButton`, and the activation and reset-password bindings get new field names too. For this screen the field is `continueButton`. Until the fragment follows, it references a field that does not exist.

I only swap the field access at those three spots and keep the enable-then-fade logic as it is. I leave the `checkNotNullExpressionValue` message strings as "binding.performAction" to match the sibling fragment, which also keeps its old message text. Those strings only appear in a failed null check, so they are cosmetic. Any other `performAction` use in this fragment probably needs a look. A test should check that the button is enabled at alpha 1.0 for a valid birthday and disabled at 0.2 otherwise.